The scene item menu in the snapshot screen does not build against the current APIs. Its Copy and Edit options still use the old clipboard call and the old scene editing panel. Both options should work again with the renamed clipboard and panel classes.

SceneItemClickListener switches on the option index. Option 0 (Copy) calls owner.clipboard.copy(sceneIndex, 2). Option 1 (Edit) opens a SceneEditPanel with owner.config, sceneIndex and owner.show. The clipboard and cue panel APIs have been renamed around this class. The sibling SceneCopyListener is already moving from paste to startCopy on the same clipboard. So I'm changing Copy to owner.clipboard.setSlot(sceneIndex, 2) and Edit to OverwriteScenePanel, and updating the import from lorviDex.cue to match. I'm keeping the constructor arguments and the slot number 2 as they are, because this should be a rename only.

I still need to confirm that setSlot takes the same (int, int) meaning that copy had. I also need to check that OverwriteScenePanel has the same constructor and a show() method. The other cases (Save, Load, Delete) need a quick look for similar stale calls. A test should check that choosing Copy fills slot 2 for the given scene and that choosing Edit opens the overwrite panel for that scene.